Callers that finish an activity with a result code go through a helper class named ActivityUtils2, in the heartbeat util package. The "2" suffix is unclear and suggests a duplicate. Every caller should use the plainly named ActivityUtils instead, so that there is a single, obvious place for this behaviour.

HuddleFeedbackFragment imports ActivityUtils2 and calls its finishWithResult with Activity.RESULT_OK in the feedback onSuccess callback, after it logs and clears the screenshot. Many other fragments and activities use the same class. These include CreateProfileFragment, AskQuestionFragment, AnswerQuestionFragment, DetailQuestionFragment, CommentFragment, HuddleFeedbackActivity and HuddleProfileActivity. They call finishWithResult or finishWithResultIntent. The suffixed name is the only problem. I switch the import and the call sites to ActivityUtils, and the arguments and result codes stay exactly as they are.

I keep this a straight rename of the reference and don't wrap or inline the finish logic, because the call shape is already consistent everywhere. I still need to confirm that ActivityUtils exposes finishWithResult(Activity, int) and finishWithResultIntent(Activity, int, Intent) with the same behaviour. I also need to find any remaining references to ActivityUtils2 before it goes away. A test should pin down that a successful feedback send still finishes the activity with RESULT_OK.